The BLE request classes name their worker parameter `request`. The argument is an IEZIoTBleWorker, not a request, so readers are misled. The response parameter of `onCharacterChangeIntercept` is called `midRay`, which is unclear. Parameter names should say what they hold, without any change in behavior.

The base request constructor takes an IEZIoTBleWorker named `request` and assigns it to the `iezIoTBleWorker` field. This is confusing in a class whose subclasses are themselves requests. `onCharacterChangeIntercept` takes a DorreLixBleResp called `midRay`, a name whose meaning is unclear. I'll rename the constructor parameter to `iezIoTBleWorker` and use `this.iezIoTBleWorker` for the assignment, since the parameter now shadows the field. I'll rename the intercept parameter to `dorreLixBleResp` so it follows its type.

The subclasses share the same constructor shape. DorreLixBleConnectRequest, DorreLixWriteRequestWithUUID, DorreLixBleRequestMtu, DorreLixBleReadRequest and DorreLixBleWriteDescriptorRequest each take `request` and pass it to `super`. They get the same rename. Any subclass that overrides `onCharacterChangeIntercept` probably needs its parameter renamed as well. Parameter names don't affect signatures, so callers need nothing. The one risk is the shadowed assignment: the field must really be set, and a check that a constructed request holds the worker it was given would confirm it.